On the splash screen, when the user has already agreed to the policy and no ad is shown, a countdown runs before the main screen opens. Tapping the countdown title should skip straight to the main screen and close the splash, and this behaviour needs test coverage.

AppLauncherActivityTest already checks the first-run path: the consent flow starts TourGuideActivity and the launcher finishes. Nothing pins down the returning-user path, where the consent flag is already stored and a countdown shows in the title while the user waits. That title is meant to act as a skip control, and a regression there would go unnoticed. So I want a test that seeds the "SP_USER_AGREE_POLICY" preference through d_2.v with RuntimeEnvironment's application. The helper's name is unclear, but it seems to be the preference writer. The test then launches the activity and idles the main looper for a second so the countdown is really running.

The test taps binding.titleText with performClick. It asserts that the next started activity is MainActivity and that the launcher is finishing. I rely on the shadow application's started-activity queue rather than waiting out the whole countdown, since the point is that the tap skips the wait. The only new import needed is RuntimeEnvironment.